The generated binding classes used in our tests, and in the data binder mapper, carry numbered names such as ParkingPassBinding7, ParkingPassBinding6 and PaymentSettingsBinding2. These names say nothing about which layout they bind. Tests should refer to bindings named after their layouts so each one is readable and can be matched to its screen.

In the new parking pass activity test, the success dialog's view is fetched through DataBindingUtil.getBinding with the type ParkingPassBinding7. Its secondText is then checked against "8 parking passes left this month". The number in that name is arbitrary. Nothing in it ties the binding to the success dialog layout, so it is hard to read, and it breaks easily if the numbering changes. The binding classes are being renamed after their layouts across the project. The mapper now imports names like DialogNewParkingPassSuccessBindingImpl and DialogImageViewBindingImpl in place of the numbered ones, so this test has to follow.

The fix is to switch the import and the getBinding type argument to DialogNewParkingPassSuccessBindingImpl. I use the Impl class here because that is the name the mapper references for this layout. Whether a plain DialogNewParkingPassSuccessBinding base class also exists still needs a look. The assertion on secondText stays the same. It should still pass as long as the renamed class exposes that field. The other tests that use ParkingPassBinding6, ScheduleItemBinding2, PaymentSettingsBinding2 and MainDashboardBinding2 need the same rename.